When ObjectStore reads or writes a serialized object and building the object stream on top of the file stream fails, the underlying file stream is never closed, so the file handle leaks. Both the read and write paths should always release the file, even when stream setup throws.

Right now both the read method and writeToFile open a file stream and then wrap it in an object stream before entering the try block. The finally block closes the object stream, and then, in a nested finally, presumably the file stream. Constructing an ObjectInputStream reads the stream header, and constructing an ObjectOutputStream writes one. Either can throw IOException, for example on a truncated or non-serialized file. When that happens the exception comes before the try, so neither close runs and the file stream leaks.

I'll declare the object stream as null before the try, build it inside the try, and close it in the finally only if it is non-null. The nested finally then still reaches the file stream whatever happens. Moving the file stream creation inside as well isn't needed: if opening the file fails, there is nothing to close. A test should feed the read path an empty or garbage file, expect an IOException, and then confirm the file can be deleted or reopened. Other callers with the same construct-before-try pattern probably need the same look.